ActionRunner still types its coroutine scope as the opaque `tdh`. Its constructor parameter and the casts it makes before launching panel jobs both use that type. Sibling classes are moving to the real `kotlinx.coroutines.CoroutineScope` type for scopes. ActionRunner should follow so callers can pass a standard CoroutineScope and readers can see what the target is. Behaviour must not change: the same jobs launch under the same conditions, and the same callback is attached.

The first ActionRunner constructor takes `owner`, `target`, `context`, `parent` and `caseId`, and `target` is declared as `tdh`. In case 0 of the run method, the code casts `this.target` back to `tdh` before every `szw.x` launch. If the state is not both `bfz.Expanded` and `i()`, it launches one `PanelJob` and attaches `CallbackFunction2` through `p`. Otherwise it launches two `PanelJob`s with no callback. The type name `tdh` says nothing about what the object is. Other classes are switching the same role to `kotlinx.coroutines.CoroutineScope`: GnpComponentProvider, ComponentToggler and AccountSelectionStore, plus the continuation classes whose `a` methods cast their first argument. Keeping `tdh` here would leave ActionRunner out of step with them.

I'll change the constructor parameter type and the three casts to `kotlinx.coroutines.CoroutineScope`. Since `target` is stored as `Object`, the field can stay as it is. A typed field would not work anyway, because the second constructor stores a `taj` in the same slot. The branch condition and the job arguments stay exactly as they are. Whatever calls this constructor, and whatever `szw.x` accepts as its first parameter, probably needs checking so that everything still compiles against the new type. A test should launch the runner in both branches. It should check that one job with the completion callback starts in the non-expanded case, and that two jobs with no callback start otherwise.